After registering from the login screen and reaching the home screen, pressing back should not drop the user onto leftover register screens. The first back should show the "再按一次退出" prompt and the second should leave the app. The register flow's test should confirm this.

The register test walks from the login screen through phone and name, then SMS code and password, then RegisterProfileActivity. It taps gohome_btn and checks that HomeActivity is on screen, then checks the backend user record. It never checks what back does from home. If the register activities stay on the stack, back from home would return to a half-finished registration step instead of exiting. That is the behaviour I want to rule out.

So after reaching HomeActivity I press back once and expect the latest toast to read "再按一次退出", the home's double-press exit prompt. A second back should close it, and with nothing else underneath, the device's current activity should be null. This needs assertNull imported. If the register screens are not finished when home opens, the second back lands on one of them and the assertion fails. The app code may need the register flow to finish its activities or clear the task when going home; that part still needs a look. The backend user check stays after the back presses.